In StatsPipelineTest, a test that records a conversion leaves its user type set in memory. Later tests then start with that stale user type and may depend on run order or fail spuriously. Each test should start without a user type left over from an earlier one.

The setup in StatsPipelineTest points the tracker at a fresh context, a new stub server URL and a new BufferedUploadWorker before each test. Nothing resets UserTypeStore, though. Its instance is shared state, probably a companion or static holder, so the user type from a conversion in one test is still there when the next test runs. That makes results depend on test order.

I could reset it at the top of the setup method, but the state belongs to the test that created it, so I prefer an @After teardown, forgetTheUserType, that sets UserTypeStore.instance to null. That needs the org.junit.After import. I should check that UserTypeStore lazily rebuilds or tolerates a null instance, so later code doesn't crash on it. The cleanest check is a test that asserts no user type is present at start, run after a conversion test.